The shared date and amount helpers (format, addMonths, addDays, parseDate, compareDates, formatAmount) live on a class called INotificationSideChannel. The name says nothing about what the class does, so anyone reading payment, recharge or booking code has to open it to see that these are general utilities. Every caller, including the refund query date setup, should reach these helpers under a name that says plainly they are common utilities. How they behave must not change.

In the refund query presenter, configureField sets up the start and end date fields. For START_DATE_KEY it writes a start date into querySearchCriteria. That date is formatted "dd/MM/yyyy" and falls twelve months before SessionManager's serverDate. The field's enabledDate is set to serverDate minus 12 months and its imageDate to serverDate plus 0 months. END_DATE_KEY does the same with the server date itself. Every one of these calls goes through INotificationSideChannel, a name that reads like a notification interface. That is the whole problem: the helpers are general date and amount utilities, and the name hides it.

I'm renaming the helper holder to CommonUtils and updating every call site. The other approach would be to wrap the old class or add a forwarding alias, but that leaves two names for the same helpers, and the misleading one keeps getting used. Other callers move in the same pass: AutomaticRecharge with its formatAmount and parseDate validations, SelfSchedulerFragment with addDays for the seven-day bound, SadadPayment's format, and the travel request model. Import lines change wherever they exist. The travel request model also switches its service-code annotation to RequestServiceCode. This file probably needs its import checked too, because only the call sites fall in this hunk. I should search the project for leftover references before building.

The arguments stay exactly as they are: the -12 and 0 month offsets and the "dd/MM/yyyy" pattern. Only the receiving class changes. A test should fix a serverDate and check that startDate, endDate, enabledDate and imageDate match the values the old helpers gave.